The audio-link test in BookLinksTest carries a per-test Robolectric override that instruments the Dexter library, justified by a comment about missing stack map frames. That workaround is no longer wanted. Drop the special case so the test runs under the default configuration, keeping it simple and consistent with the other tests.

Right now `audioLinkPlaysBundledSoundWithPauseSeekAndTimes` is the only test here annotated with `@Config(instrumentedPackages = "com.karumi.dexter")`. The comment says it exists because Dexter's class files lack the stack map frames the JVM verifier expects, and Robolectric's instrumentation adds them. I'm removing that annotation and its comment, and dropping the `org.robolectric.annotation.Config` import, which then has no other use in this file. Nothing else changes. The sound URI built from the package name and `raw/sample_sound` stays as it is, and so do the MediaPlayer and VideoView shadows.

The reason the override can go probably lies outside this file. Either the Dexter classes now load without that verification failure, or that code path is no longer reached during this test. I haven't confirmed which, so it still needs a look. The check afterwards is to run this test without the override. If the verify error comes back, the cause has to be fixed properly rather than hidden by per-test instrumentation.